The partner home screen opens the help, about and terms pages by passing bare numbers (1, 2 and 4) as the page id to the content destination. The owner home screen repeats the same numbers. Nothing says what each number means or ties the two screens together, so a typo or an id change could quietly open the wrong page. The page ids should be named once and shared by both screens.

In PartnerHomeFragment, the click listeners on imgHelp, imgAbout and imgTerms each call actionToContent().setPageId with a literal: 1 for help, 2 for about, 4 for terms. OwnerHomeFragment does the same with the same three literals. The gap at 3 suggests the numbering belongs to the content pages themselves, so the values have to match exactly. Nothing in either fragment records that.

I want named constants for these ids in the shared utils package, next to handleApiError and isNetworkAvailable, which both fragments already import from. I'd choose them over a per-fragment companion object because there are two callers and the values must agree. An enum would mean changing the pageId nav argument's type, which is more than this cleanup needs. The constants keep the values 1, 2 and 4, so navigation behaves exactly as before. Both fragments switch to them at the same time, which is why the owner screen changes too. It's probably worth checking whether the content screen or other callers compare against these numbers and should use the constants as well. No new test is really needed. At most, one could confirm that each icon still passes the same page id as before.